The onboarding screen's network-status handler compares the response status against the bare numbers 8100 and 8200. Nobody reading it can tell what those values mean. I want the check to say which response states it accepts, with behaviour unchanged, so it stays readable and consistent with how statuses are named elsewhere.

In OnboardingFragment the subscriber reacts only when event.contentType equals "config_onboarding", ignoring case. It reads the ContentFeed from ObjectStore only when event.getStatus().getStatus() is 8100 or 8200. Any other status leaves the current pages alone. The comment above explains that, but the literals don't say what the states are. If the status codes are ever renumbered, this check would quietly go out of date. NetworkResponseStatus in the db.data package is probably where the named constants live. I'll use STATUS_CACHED_AND_FETCHED and STATUS_NOT_CACHED_AND_FETCHED, but first I need to confirm they really equal 8100 and 8200 and which is which.

The import goes next to the other db.data imports. Nothing else in the file should need to change. The contentType guard and the rest of the branch stay as they are. A test should check that exactly those two statuses trigger reading the feed, that other statuses are ignored, and that events for other content types never reach the status check.